The question screen for spoken answers in ASQQFragment has several playback faults. Tapping the sign-audio button on a question without dictionary audio crashes the app. Dragging the voice seek bar before any recording has loaded also crashes. Leaving the screen and coming back means the user cannot resume their recording. On a shared device, one user can see another user's saved recording for the same question. Phonetic colouring is wrong because the stored score is scaled again. The sign-audio player is never freed when the screen is destroyed, or when it is set up again. These should all be fixed so playback is stable, correct and kept per user.

In this fragment, `playSignAudio` calls `signPlayer.start()` with no check. Yet the comment above it says `signPlayer` only exists after `prepareSignPlayer`, and that runs only when the question has dictAudio. So any tap on a question without dict audio throws a null pointer exception. The same risk sits in the seek bar's `onStopTrackingTouch`, which reads `voicePlayer.getDuration()` even though `voicePlayer` can be null. Elsewhere the fragment already checks it for null before use. I'll guard both places: for sign audio the tap does nothing, and for the seek bar it returns early. Disabling the button would be another option, but it still leaves the crash path open.

The sign player also leaks. The teardown code releases `voicePlayer` and nulls it, but never touches `signPlayer`. `prepareSignPlayer` also overwrites the field with a new MediaPlayer without freeing the old one, so going through several questions piles up native players. I'll release the old player at the start of `prepareSignPlayer`. I'll also release and null it in teardown, next to `voicePlayer`, so a late tap finds null and is caught by the guard.

Saved recordings live under a fixed voiceFiles directory and are named only by `questionId`. Two accounts on one device therefore share the same file, and the second user sees the first user's answer. I'll prefix the name with `HttpUrl.userId`. The existence check, the data source and the `AudioData` path all build this same string, so all three must change together. The code that writes these files needs a look too, so that it uses the same naming. If it doesn't, the lookup will never match. Old files named by question id alone will stop being found. That seems acceptable, since we can't tell which user made them.

The phonetic colouring multiplies the stored progress by 20 before comparing it with `ScoreArea` thresholds. The comment even gives 45 becoming 900 as an example. If the stored value is already on the 10..90 scale the thresholds expect, every phoneme beats `scoreAreaThree` and turns green. I'll compare the raw value and fix the comment. I should still check how `ScoreArea` defines its thresholds, to be sure they are on that scale.

In `onPause`, a playing `voicePlayer` is stopped and the icon is reset to play. The comment says playing again goes through `loadVoice`, which resets and prepares. But after `stop()` the player is in the stopped state, and if the next tap just calls `start()` on it, that fails. The user also loses their position. Calling `pause()` keeps the player prepared and keeps the position, so a later tap resumes. I'll update the comment to match. The icon reset stays as it is.

For tests, I want to cover six things. First, tapping sign audio on a question without dictAudio must not crash. Second, moving the seek bar with no voice loaded must be a no-op. Third, preparing the sign player twice and then destroying the fragment must leave no live player. Fourth, recordings saved by two different user ids for one question must load only for their own user. Fifth, a stored score of 45 must pick the colour from its own threshold band, and pausing mid-playback then resuming must continue from the same position.